The analytics class has two names for the same logging call, logEvent and logEvent2. The first only forwards to the second, and callers are split between them. We want a single, clearly named method for logging events, and all call sites should use it. Event names and parameters must stay the same.

Right now Analytics.logEvent is a one-line forwarder to logEvent2, and its KDoc even calls it "the name most callers use". Yet many call sites still use logEvent2. In this fragment that is the four minute-slot handlers for fb_3_19_delivery_postponed_minute. Others include the cart view models and fragments, the checkout and kitchen-busy view models, order completion, the menu interactor, login and phone auth. The numbered name tells a reader nothing, and having two entry points invites drift. I will move the body into logEvent, which keeps the same signature and the default Bundle(), and delete logEvent2 and the forwarder.

Keeping logEvent2 as a deprecated alias would also work, but it would keep the ambiguity alive for no benefit. Every caller I rename keeps its event string and bundle unchanged, so behaviour is identical. Callers that pass a bundle, such as the order-success and product plus/minus events, go to the same parameters. I still need to search the project for any remaining logEvent2 references, including tests and mocks, since those would no longer compile. A test should check that logEvent forwards the event name and params unchanged.